Several screens bind their view model and click handler to layouts with hard-coded numeric data-binding ids such as 10, 12, 9 and 4. These ids are generated and can shift whenever a binding variable is added or renamed. When they shift, the wrong variable is bound, or none is, and nothing fails at compile time. Each screen should bind by variable name so the bindings stay correct as layouts change.

Today MainLiveTabFragment's initVariable calls mBinding.setVariable(12, mViewModel) and setVariable(4, new MyLiveClickPorxy()). The same magic numbers appear in many activities: 10 for the view model in most, and 9 in CollectionDataActivity. The data binding compiler assigns these integers to BR fields, probably in order of the variable names across the module. Adding or renaming any layout variable can therefore change them. setVariable only returns false on a mismatch, so the result is a silent missing or wrong binding at runtime, not a build error.

The fix is to import the generated com.obtarel.qhimserver.BR and use the named constants. Those are BR.mainLiveModel and BR.liveClick here, BR.mModel in most activities, and BR.mMode for CollectionDataActivity. Each name needs checking against its layout's variable declaration. I could switch to the typed setters on each binding class instead, but BR keeps the calls uniform with the base-class pattern. Other screens still using literals need the same treatment. A check that each binding's variables are actually non-null after initVariable would pin this down.